In ShakeActivity, the value passed in by the plugin and later shown in numView is stored in a field called `i`. A reader easily mistakes that for a loop counter. The field should get a descriptive name so its purpose is clear. Behaviour must not change.

Right now onCreate reads the intent extra keyed "i", with a default of 0, into the private field `i`. The only place the field is read again is where numView's text is set, after the margins and layout params are applied. A single-letter field in an Activity that also handles sensor events looks like scratch loop state. So a maintainer has to trace it to learn it is the displayed number. I am renaming it to `count`, which matches what numView shows.

I am keeping the extra key "i" in getIntExtra as it is. That key is a contract with whatever plugin code starts this activity, and renaming it would quietly fall back to 0 unless the sender changes too. That is why this is a field-only rename. I still need to check the rest of the class for other uses of `i`, and I must not touch any local loop variables that happen to share the name. There is no logic change, so a test only needs to confirm that numView shows the passed value, and shows 0 when no extra is given.